The cart tab test in CartJobTest stops once it has checked what the tab lists, its total and the server's copy of the cart. It never taps the settle button ("去结算"), so nothing guards the step that turns the checked lines into an order. The test should go on to tap it and confirm that the order-making screen opens. If settlement quietly breaks, the cart looks fine but no one can check out. The test should also start from an empty server cart, so leftover lines on the server cannot change its result.

Today the test enters the city, logs in, and calls emptyCarts(). It then adds products 1003 ×2 and 1006 ×1 from the detail page and opens the cart tab. It checks the rows, the total "合计： | ￥937.00 | 共 | 3 | 件" and that serverCart() reads "1003 x2 1006 x1". Then it moves straight on to the guest case. The settle button is never touched, so a failure to launch the order screen would go unnoticed.

I want to tap "去结算" after the server-cart check, let the looper settle, and assert that the next started activity is MakeOrdersActivityNew. Robolectric keeps a queue of started activities, and earlier steps such as opening the detail page have already put intents on it. So I first drain the queue by calling getNextStartedActivity() until it returns null. Only then do I tap, so the intent I read really comes from settling. If no activity starts, I want the failure to say why. I use the latest toast text as the assertion message, since the cart probably shows a toast when settling is refused. I also guard the null intent, so the test reports the mismatch instead of throwing a NullPointerException.

The server cart also needs attention. emptyCarts() probably clears only the local state, yet the earlier assertion and settlement both depend on what the server holds. The cart deletes all its lines through CartServiceImpl.goShoppingCart_Delete, so I call it directly with an empty list and the argument 1, which here means empty everything. Its failure callback throws an AssertionError, so a broken cleanup stops the test at once instead of surfacing later as an odd cart count. I then call AppHost.settle(0) so the request finishes before the products are added. Calling the service itself is better than deleting rows through the UI, which would tie the setup to the delete flow. These calls need new imports: MakeOrdersActivityNew, AjaxUtilCallBackListener and ResultVO.

The test should pin down two things. Settling a cart that has checked lines opens the order-making activity. And the server cart starts empty, so the "1003 x2 1006 x1" check stays exact.